In the Place2 class, some local variables have names that break Kotlin conventions or say little. The latitude and longitude lines are uppercase LAT and LON, and the address JSON is snake_case new_address. Rename them to clear camelCase names so the code is easier to read, with no change in behaviour.

Two spots in Place2 use poor local names. The text builder takes the non-null location, formats localized latitude and longitude lines into LAT and LON, and appends them to the text on separate lines. The payload code builds a JSONObject from the address fields and stores it as new_address under payload["address"]. The uppercase names look like constants, and the snake_case one goes against Kotlin style. I'll call them latitudeLine, longitudeLine and addressJson, which says what each holds. The same cleanup is probably going on across the codebase, for example single-letter newArray parameters and index names elsewhere.

All of these are locals, so no callers or serialized keys are affected. The string resources, the "address" key and the map keys such as "street1" and "street2" stay exactly as they are. The existing tests should still pass unchanged: the text output for a place with and without a location, and the address payload contents.